The home calculator card still wires its four tap targets (soccer, baseball, basketball, and the overlay layer) through the old click helpers in the `jd` package. Other home views are moving to one shared single-click extension. This card should move to that same helper so tap handling is consistent across the home screen. Each tile must still open the calculator on its sport and log its event key.

Right now `HomeCalculatorView` imports `jd.bindClick` and `jd.startActivityRight` and attaches `bindClick` handlers to `flSoccer`, `flBaseball`, `flBasketball` and `flLayer`. Each handler calls `startCalcActivity` with index 0, 1, 2 or 0, then logs "CALC_SC", "CALC_BS", "CALC_BK" or "CALC". The sibling home views (ranking, odds, proto) and the list adapters are switching their click wiring to `app.ui.setOnSingleClickListener`. I'm moving this card to the same extension so the project has a single click helper, not several scattered packages.

The swap is mechanical: change the import and the receiver call, and leave the handler bodies alone. The overlay still defaults to soccer under the plain "CALC" key. I'm dropping the `startActivityRight` import as well. Whether it can go depends on `startCalcActivity` not relying on it, and its body still needs a look. A test should check that tapping each tile opens the calculator at the right index and logs the right key. It should also check whether a rapid double tap launches the activity once, assuming the new helper debounces like `bindClick` probably did.